The coupon-list test for an order that does not exist is flaky. It passes only if the first toast to appear is "订单不存在". Any other toast that shows up first makes it fail. It should wait for that specific message, so it reliably checks the missing-order answer.

Right now the test opens CouponListActivity for order 1001 with canClick set. It waits until ShadowToast.getTextOfLatestToast() returns anything non-null, then asserts that the text equals "订单不存在". That wait ends on the first toast of any kind. If some other toast lands before the server's answer arrives, the equality check fails even though the right message comes moments later. The other toast could be one left over from the earlier Shop.takeCoupon(4) step, or a loading or network message. The outcome then depends on timing.

I'll make the waitFor condition itself compare the latest toast text with "订单不存在", and drop the separate assertEquals. One cost is that a failure now shows up as a timeout on "the answer" and no longer shows which text did appear, so the message is less informative. The final assertNull on the lv_coupon adapter stays as it is. It still pins down that no list gets populated for an order that does not exist.